When the main tabbed activity is recreated, for example after a rotation or after the process is killed and restored, it always opens on the first tab instead of the one the user was on. Separately, location updates keep running after the activity is destroyed, which wastes battery and leaks the listener. Both should be fixed.

Right now the tab setup in onCreate wires up the tab-change callback but ignores savedInstanceState. So every recreation lands on the default tab. I'll save the current tab's tag under a TAB_KEY constant in onSaveInstanceState, and restore it with setCurrentTabByTag after the tabs and listener are in place. Restoring by tag instead of index keeps working if the tab order changes. Because the restore comes after the listener is set, setTabLabel should probably fire for the restored tab. I still need to confirm that the save side and the constant exist, and that a null tag (nothing saved) is harmless.

In onDestroy the code unregisters the broadcast receiver and EventBus, but mLocationClient is never released. I'll unregister mMyLocationListener and stop the client, guarded by a null check, since the client is probably created only on some paths, such as when location is needed before push and login. A test should check the selected tab survives recreation, and that no location callbacks reach a destroyed activity.